Two rendering problems in the HTML span view need fixing. When a spoiler is tapped, the text is rebuilt with the default style sheet, so content built with a custom style suddenly loses its styling. Inline images are also sized inconsistently. An image wider than the limit ends up with dimensions that are never converted from dp to pixels, so it shows too small on dense screens. An image with a decimal size such as "12.5" ends up with no size at all. The custom style should survive the spoiler rebuild, and images should be sized correctly in every case.

Both constructors of SpanContentView take a RawContentHelper.StyleSheet css, but neither keeps it. The spoiler click handler calls RawContentHelper.parseHtml again, and because the sheet is gone it passes SpanHelperFactory.getDefaultHelper(), as its own comment admits. I'll store the sheet in a private field in both constructors and pass it to the rebuild. If it is null I'll fall back to the default helper, because some callers probably pass null and they should keep today's behaviour. I'd rather keep the sheet than add a sheet parameter to the click path, since the view already owns the html, the context and the spoilerIndex it needs for the rebuild.

The image sizing code has two branches, and neither is right. When px0 is greater than maxWidthDp, it works out a scale with divide and multiplies both dimensions by it. That result is still in dp, but it goes straight into width and height with no pixel conversion. The other branch does convert with ScreenUtils.dpToPxDpi, but it parses widthStr and heightStr again with Integer.parseInt. A decimal string such as "12.5", which the earlier Float.parseFloat step accepted, throws NumberFormatException at that point. The catch ignores it, so the image is left unsized. I'll run the scaled dp values through dpToPxDpi, casting to int first as the conversion expects. In the other branch I'll convert the px0 and px1 values that were already parsed, and stop parsing the strings a second time.

One edge case: the limit check compares px0 with maxWidthDp, and both are in dp, so doing the conversion afterwards keeps that comparison valid. The aspect ratio is still kept, because one scale factor applies to both sides before conversion. A string that really cannot be parsed still reaches the same catch and is still left unsized. I'll update the comments so they describe the new behaviour rather than the old limitation.

Tests should cover three cases. First, a view built with a non-default sheet still uses that sheet after a spoiler click, and a view built with a null sheet uses the default. Second, for an image of 800x600 with a limit of 400, the result should be dpToPxDpi(400) by dpToPxDpi(300). Third, a decimal size inside the limit should give a converted size rather than none.